Callers of the OperateMapping lookups (getResoure_d, getActionMaping_z) still wrap every result in an explicit (String) cast, as if the maps held plain Objects. That clutters the detail adapter and the worksheet screens. The call sites should read the mapped strings directly, with no cast noise and no change in behaviour.

In the FWS detail adapter, Reserved2 is compared with the codes mapped for "是" and "否" by fetching each from om.getResoure_d(), casting it to String, and calling equals with alarm.getReserved2(). The same (String) cast wraps every getActionMaping_z().get(num) in QWSDetail, FWSDetail and TWSDetail, and getActionMaping_z().get(index) in OperatorList. These casts only make sense if the maps are raw or Object-valued. Once OperateMapping's getters declare String values, the casts are redundant. I'd rather type the maps than keep casting at each caller, because the compiler then checks every lookup.

Dropping the casts leaves the logic unchanged. If a key is missing, get still returns null and equals still throws, exactly as the cast version did. A value that matches neither code still leaves the field unset. I still need to confirm that OperateMapping's map declarations really are String-typed, or these call sites won't compile. A test should check that matching codes set "是" or "否" and that an unmatched value leaves the text as it was.